Several fields on GameEngine have names that don't match their types or roles. The HUD is called battleHud even though it is the general on-screen HUD used on the map and in menus. Rename these fields to reflect what they hold, so readers aren't misled.

In GameEngine, the HudScreen field is named battleHud, but it is also used outside battle. MissionPanel uses it to announce completed and newly unlocked missions via showMessage. The map sprite uses it for trap and exit notices and paints it every frame. GameMap uses it for setMapDots. Other fields are worse: a BattleScreen is called dialogBox, a ShopScreen is called battleScreen, and a MusicPlayer is called resourceLoader. So I am renaming them after their types: hud, battleScreen, shopScreen, musicPlayer, talkDialog, planeMap, saveData, and so on.

Within MissionPanel, the only work is switching this.host.battleHud to this.host.hud in two places. The buffer trimming, the message text, and the index bookkeeping stay exactly as they are. Every other access to these fields across the project must be updated in the same pass, or the build breaks. A search for the old names, apart from battleScreen, which is reused for the BattleScreen field, should come back empty. The renames change no behaviour, so compiling plus a quick check that mission messages still appear is enough.